The setting popup window (the refresh, open-in-browser and share items) looks up its views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The module should resolve these IDs through the normal generated `R.id` so that it compiles and the popup's items still get their click handlers. Other views in the module share the same problem.

In `initViews`, `SettingPopupWindow` inflates `bussiness_pop_setting_layout`. It then calls `findViewById` with `R.ViewIds.business_pop_setting_item_refresh`, `..._open_browser` and `..._open_share`. It is unclear why this nested name is used. Android's resource compiler generates view IDs under `R.id`, and nothing suggests that a `ViewIds` class exists. The fix is to refer to the same three ID names under `R.id`, not to add an alias class. The names stay the same, so the layout file needs no edits. I should confirm that those three IDs are declared in the layout, because a misspelling would only show up as a compile error. The click logic, the `listener` calls and the `SensorsDataAutoTrackHelper` tracking stay as they are.

The same misuse occurs in `CommonSmartRefreshHeaderView` and `SimpleEmptyView`, so I will fix them in the same way. The code probably needs a project-wide search for `R.ViewIds`. A Robolectric test that opens the screens should check that the setting popup's three items are found and that clicking each one reaches the listener. It should also check that `SimpleEmptyView` resolves its loading, no-data and error layouts.